The check for whether another app launched the explorer to pick a file (a GET_CONTENT or PICK intent) is written out separately in the activity and in the file list page. If the two copies drift apart, the activity could open the files page while the page fails to show its pick bar, or the reverse. Both places should make the same decision from one definition.

Right now FileListPage reads the host activity's intent action and compares it against Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK. When it matches, it switches fileBrowser.selectionMode to MULTIPLE and shows the pick_operation_bar with its confirm and cancel buttons. FileExplorerActivity runs the same two comparisons to decide whether to call showFragment(FileUtils.FRAGMENT_ID). Adding a third pick action would mean editing both places, and forgetting one leaves the screen half in pick mode. I'll give the activity a public isPickMode() that holds the check, call it in onCreate, and have the fragment cast hostActivity to FileExplorerActivity and ask it. That cast assumes the page only ever lives inside that activity, which I should confirm. While I'm in the page, I'll look up button_pick_confirm once into a local instead of calling findViewById on it twice.

A test should start the activity with GET_CONTENT, then with PICK, then with a plain launch or another action. In the two pick cases it should assert that the pick bar is visible and the confirm button starts disabled. In the non-pick case the page should stay in SINGLE mode.